The course manager no longer lines up with the rest of the app. It still refers to the old Retrofit interface name, the old enum lookup methods for role priority and course-role status, and treats the account manager's login check as a property. These references no longer match what the rest of the code offers, so the build breaks. The manager should compile and behave exactly as before.

CourseManager is a Kotlin object that holds a RolePriorityInfo and turns its raw values into enums. getRolePriority passes the nullable Int through RolePriority.fromValue. getUserCourseRoleStatus maps the status code through UserCourseRoleStatus.fromCode and falls back to EMPTY when either the status or its code is null. isLoggedIn reads AccountManager2.isLoggedIn as a property, and the role-priority request is built from MoocApi through RetrofitCreator. Java callers such as NewCourseActivity and LectureActivity are moving to CourseManager.INSTANCE and to EdwithApi, so this file has to follow the same names. That means EdwithApi for the request, get on both enums, and a call to AccountManager2.isLoggedIn().

I am not changing any behaviour. I will only change the references and leave the null-to-EMPTY fallback, the observeOn main thread, and the subscribe flow exactly as they are. One thing still needs a look: RolePriority.get must accept a nullable Int, because rolePriority defaults to null. The remaining MoocApi and Companion references elsewhere in the project also need checking. A test should cover three things. getRolePriority must handle a null rolePriority. getUserCourseRoleStatus must return EMPTY for a null status and for a null code, and the mapped value for a known code. isLoggedIn must mirror what AccountManager2 reports.